The shared network response wrapper is being made generic over its payload type, so it can carry typed data instead of one fixed shape. The referral screen's short-link and generate-link calls must keep compiling and behaving as before once that happens.

Today ReferralPresenter subscribes to generateShortUrl and generateUrl with lambdas whose parameter is typed as the raw DataResponse. Each one checks whether status equals "1" and, for generateUrl, passes shortLinK to the view. If DataResponse takes a type parameter, that raw annotation no longer compiles in Kotlin. The fix at these call sites is to give the lambda parameter a type argument. The service methods probably need to declare a matching DataResponse type in their Observable signatures too, and that still needs a look. QrCodePresenter has the same two subscriptions and needs the same edit.

I use Any rather than a specific payload type because these presenters only read wrapper fields such as status, shortLinK and the echoed type, and never touch the payload. I could drop the explicit annotation and let it be inferred, but keeping it matches the existing style. The status check and the calls to the view stay the same. Tests should confirm that a status "1" response still reaches onGenerateUrlResponse with the short link, and that other statuses take the error branch.